The learning-material screens still live under the old "obvilin" package with ObviLin-prefixed class names. The name is unclear and says nothing about what those screens do, and the rest of the codebase already talks about "learning material" (for example the LearningMaterial response model). Every place that opens an article, a flashcard preview or a media detail page from a slot, a course or a schedule should go to the learning-material screens under their new package and names. Navigation behavior must stay exactly the same, so users see no difference.

SlotContentHelper is the central place that decides which screen opens for a slot's content. In the class-slot path, when allowArticles is true, "material.article" goes to ObviLinArticleDetailActivity.start and "flashcard.flashcard" goes to ObviLinFlashCardPreviewActivity.startWithSlot. In the course path, material types 11 and 12 go to startFromCourse and startWithCourse on those same classes when allowArticle is true. Otherwise both types fall back to MaterialVdoAudioActivity.startFromCourse. In the schedule path, codes listed in ContentTypeConfig.instance.mediaTypes open ObviLinDetailActivity.start, and "material.article" opens ObviLinArticleDetailActivity.startFromSchedule.

What needs to change is not the logic but where it points. The activities move into a learningmaterial.detail package and get LearningMaterial-prefixed names. After that move, this helper no longer compiles unless its imports and call sites follow. The same holds for ContinueLearningAdapter and probably other launchers I still need to grep for.

I'm choosing a straight rename over alternatives the code might suggest. One option is keeping the ObviLin classes as thin aliases that forward to the new ones. That would leave two names for one screen and keep the unclear name alive in stack traces and the manifest. Another is consolidating the article, flashcard and media entry points into a single launcher. That is a behavioral refactor and is out of scope. So every start, startFromCourse, startWithCourse, startWithSlot and startFromSchedule call keeps its exact arguments, with only the receiver changing. The fallback branches and the allowArticles/allowArticle checks stay untouched.

One subtle point needs care. A comment explains that the mediaTypes check runs before the article branch, so an article code that also appears in mediaTypes opens the generic detail activity. I'm updating that comment to name LearningMaterialDetailActivity so it stays accurate, and I'm keeping the branch order exactly as it is, because reordering would silently change which screen some article codes open. The non-null assertions on mSlot.content and content_type in that schedule path are also left as they are, since changing them would be a behavior change.

Beyond this file, the AndroidManifest activity declarations have to point at the new fully qualified names. Otherwise launching any of these screens throws ActivityNotFoundException at runtime even though everything compiles. Any ProGuard/R8 keep rules, deep-link intent filters or analytics screen names that reference the obvilin package need checking too. The same goes for layouts or tools:context attributes. I should also grep for string references to the old class names, for example in reflection or in intent class names built from strings. The new article detail activity already imports SlotContentHelper, so the dependency runs both ways and both sides must move together.

For tests, a Robolectric or instrumentation check should pin down that each route resolves to the renamed component. A class-slot article with allowArticles true should start LearningMaterialArticleDetailActivity. A flashcard should start LearningMaterialFlashCardPreviewActivity. Course types 11 and 12 with allowArticle false should still start MaterialVdoAudioActivity. A schedule code present in mediaTypes should start LearningMaterialDetailActivity even when it is "material.article". Asserting on the started intent's component class catches a missing manifest entry as well as a wrong call site.